The export-then-import test in SettingsTabsTest checks the restore too weakly. It reuses one settings fragment for both the export and the import. It compares the restored entries only through the settings tab's own titles. It never confirms that the database change made between the two steps is visible before importing. The test should prove what a user sees: the list tab shows "beta" after the database is altered, and "alpha" again after the import. It should also fail with a clear assertion if no result dialog appears.

Today the test opens the settings tab once, exports with "secret" and checks that the backup file is not empty. It then deletes the first stored template, inserts "beta", and imports through the same fragment instance. After that it asserts the status, the success message, and that titles() equals "alpha". titles() reads from the settings side, not from the list the user actually browses. Nothing checks that the list reflected "beta" before the import, so the test could pass even if the list never reloads. Holding one fragment across both transfers also hides whether a freshly opened settings tab can import at all.

I plan a helper, listed(), that opens the LoginFragment tab and polls entryAdapter.getCurrentList(). It sleeps 20 ms and idles the looper each round, for up to 100 rounds, until some names appear. It collects a name only when the template's fields is not null. Polling is needed because the adapter is filled asynchronously, and stopping on the first non-empty list keeps it fast. One limitation: because it stops at the first non-empty read, a stale "beta" list could be returned if the reload after import lags. The assertion against "alpha" would then fail loudly rather than pass wrongly, which is acceptable. Each transfer should go through openTab(R.id.settingsFragment) afresh, because that is how a user returns to settings after visiting the list.

In transfer(), the code casts ShadowDialog.getLatestDialog() straight to ResultDialog. If the wait loop ends without a result dialog, the test fails with a ClassCastException or NullPointerException. An assertTrue instanceof check first gives a plain assertion failure instead. The test should pin down four things: the list shows exactly "beta" before the import, exactly "alpha" after it, the import reports success, and the PIN still verifies.